Offer lists on the delivery-pro selection screen do not refresh when their sub project is updated. The listener compares the project id, not the sub project id, against the broadcast's sub project id. Offer cards also show the wrong image field for the delivery pro. Updates should refresh the right offers, and each card should show the pro's photo.

In onProjectUpdated, the listener receives updatedProjectId and updatedSubProjectId. It then checks offerSubProject.projectId against updatedSubProjectId. Those two ids identify different things, so the match is wrong. It probably almost never fires, or fires for the wrong offer. The comment above the check records that behaviour, and it should be reworded to say the refetch happens when the sub project id matches. The fix is to compare offerSubProject.subProjectId with updatedSubProjectId. Comparing projectId with updatedProjectId would instead refetch on changes to any sibling sub project. The same mix-up exists in OfferProjectActivity's loop over subProjectOffers, so I am fixing that comparison as well.

In the row binder, the avatar comes from deliveryPro.getAvatarUrl(). I am switching it to getPhotoUrl(). The null check and the placeholder fallback for recycled rows stay as they are. A test should pin down three cases: a broadcast matching the subProjectId triggers loadOffers, one carrying only a matching projectId does not, and a null photo URL sets the placeholder.